The reading screen that shows text alongside pages reaches the shared navigation flags (coming back from the PDF viewer, going on to the next PDF, coming back from the big-picture view, going to login) through a long package-qualified class path at every use. This makes the resume logic and the login dialogs hard to read, and it ties each use to one fixed package location instead of the class the file already works with. Please refer to these flags consistently through the plain utility class name, with no change in how the screen behaves.

Today onResume checks and clears IS_PDF_BACK_READACTIVITY, then reads pdf_page_offset from the "bkconfig" preferences. Inside that branch it checks and clears IS_PDF_BACK_READACTIVITY_READ_NEXT and posts a delayed Runnable to open the following PDF. Later it does the same check-and-clear with IS_BIG_PIC_BACK_READACTIVITY and the "offset" preference. Two dialog handlers start Login_Activity and then set IS_READACTIVITY_TO_LOGIN to true. Each of these flag uses spells out cn.com.teldadex.utils.Tools in full. Nothing is broken at runtime. The problem is clutter, and a hard-coded package path that does not match how the rest of the file probably names Tools.

My fix is to write the simple name Tools at each of these spots and leave every condition, assignment and surrounding flow as it is. The key thing to confirm first is which Tools the file's imports resolve to. If the import points to cn.com.teldadex.utils.Tools, or the file sits in that package, the short name is the same class and the rewrite is purely textual. If the file instead imports a Tools from another package, the short name would resolve to that class. These static flags would then either fail to compile or, worse, quietly read and write a different set of fields. The other screens that set these flags before returning here would then never be seen. So I need to look at the import block, and at whether the project has more than one Tools class, before trusting this. If an import is missing, I add it. I would not bring back the long path, because a single import is the cleaner way to say which class is meant.

I am not changing the flags themselves, their names, or the order in which they are cleared, so the other activities that set them need no change. The branches keep their one-shot behaviour: read the flag, reset it to false, then restore the offset or open the next PDF.

A compile confirms the name resolves. A behavioural check should show that returning from the PDF viewer or the big-picture view still restores the saved offset exactly once. It should also show that the next PDF still opens after reading to the last page, and that choosing login from either dialog leaves IS_READACTIVITY_TO_LOGIN set for the login screen to see.